Our presenters identify their network requests with bare numbers: 17 for list-style loads and 257 for user-info loads. These are repeated in each presenter, both where the request is sent and where the callback checks it. The meaning of each number is not obvious, and a typo in one spot would quietly send a response down the wrong branch. The two codes should have one shared, descriptive definition that every presenter uses, and app behaviour should stay exactly as it is.

In BabyFragmentPresenter, loading the home recommendations calls getIndexRecommend with a RequestCallBack built on the literal 17. The callback also compares requestCode against 17 in two places. In onResponse, that branch stores the home sync time before parsing. In onError, every failure shows the empty state, but only the 17 branch adds the warning toast. ChildHomeFragmentPresenter and SelectClassActPresenter do the same with 17. CourseFragmentPresenter, MineFragmentPresenter and HomeFragmentPresenter do the same with 257 for getXueQuUserInfo. Nothing ties these numbers together except convention, so each presenter restates them.

I'll define the two codes once, as named int constants in the common constants holder, and import it in each presenter. The send site and the comparison then read from the same name. The other option is a per-class private constant. That would still let presenters drift apart, and it wouldn't document that these codes are a shared convention. I'm keeping the values at 17 and 257 and not turning them into an enum. RequestCallBack takes an int, and some comparisons elsewhere, such as the 17 checks in CourseFragmentPresenter and HomeFragmentPresenter, probably still use the literal. Changing the numbers would break those silently, so those spots need a look.

Existing comments still mention 17 and 257, and they should be checked so they stay accurate. Behaviour must not change. A test for BabyFragmentPresenter should confirm that a list-code response still records the sync time, and that a list-code error shows both the empty state and the warning toast. An error under any other code should show only the empty state. A check that the constants equal 17 and 257 guards against mismatches with any literals that remain.